The item binding for home-screen modules does not work with the standard androidx data binding library. It is written against a binding component type, `d0.k.d`, and against base-class members with short, unclear names (`k`, `c`, `f`, `h`, `l`, `o`). It also says nothing about variables at all. It should subclass and override the library's real API so that it compiles and behaves like any other data binding. It should also report plainly that it accepts no layout variables. The other binding classes need the same fix.

Right now the constructor maps its three view slots through a static `ViewDataBinding.k(...)` call. It then calls `h()`, which sets `mDirtyFlags` to 0x1 and calls `o()`. It overrides `c()`, which clears the flags, `f()`, which reports whether any flags are set, and `l(...)`, which always returns false because there are no local fields. From the bodies and comments these are clearly map-bindings, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and on-field-change. The names just don't say so, and they don't match the androidx `ViewDataBinding` the rest of the project needs to build against.

I'll rename each to its library counterpart and take `androidx.databinding.DataBindingComponent` in both constructors. I'd rather do that than keep the short names behind some shim layer. A shim would leave two vocabularies in every binding, and none of these classes add behaviour beyond what the library already expects. The library's base class requires `setVariable`, or at least the framework calls it. This layout has no variables, so `setVariable` should return false for every id and not throw. The logic stays the same: construction still leaves the flags at 0x1, and `executeBindings` still just clears them.

The same rename has to go through ZoomImageBinding, MainBinding and MainActivityBinding. In those, the included layouts should be registered through `setContainedBinding` rather than by writing field `q` directly. MainActivityBinding's nav header type also changes. Other bindings probably need a look as well. A test should inflate this layout and check four things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, `setVariable` returns false for any id, and the root's `R.id.dataBinding` tag refers to the binding.